On the set-password screen, if the server's reply cannot be parsed, or the login step after it returns no login data, the screen hangs or crashes. The user should instead get the normal failure handling, so they are not left stuck.

In the background work that parses the server response, a JSONException is caught and only printed. No message goes to the handler, so whatever the handler's what == 1 case does for the UI never runs. The progress indicator probably stays up and the user has no way forward. The fix is to set message.what to 1 and send it from the catch block, the same way the success path sends its message. I'll check that 1 really is the failure code the handler expects. Reusing that existing branch keeps all failure UI in one place, rather than touching views from a background thread.

In onTaskSuccess, paramResult.getLoginData() can be null, and then loginData.getState() throws a NullPointerException. Guarding with loginData != null sends a null result down the same route as a false state, so the existing else branch handles it. A test should feed in malformed JSON and confirm the failure branch runs. A second test should give a Result with no login data and confirm there is no crash and that loginComplete is not called.